When a user clicks a researcher's name link in the report approval page's researcher entry, the researcher page that opens may be told the wrong row. It is given whichever row is currently selected in the grid, not the row whose link was clicked. It may also fail if nothing is selected. The row passed along should be the one the user actually clicked.

Today the hyperlink handler works out the researcher id and name from the clicked row, using evt.getRowIndex() against the "rserentity" entry. It then calls openResearcherEditForm. That method reads the row for the "selectRow" custom parameter by a separate route: it asks the EntryGrid control for getSelectRows()[0]. A hyperlink click does not have to match the grid's selection. The selection can lag behind or point at another row. If no row is selected, indexing [0] probably fails outright. So the pk and caption describe one row while selectRow may describe another.

I'll have openResearcherEditForm take the row index as a parameter, and have the caller pass the same evt.getRowIndex() it already uses for the name. I won't re-query the grid inside the method: the click event is the only reliable source of which row was meant. Passing it in also keeps the method from depending on grid state. The attachment plugin's link handler gets the same fix, switching from getSelectRows()[0] to the event's row index. Any other callers of openResearcherEditForm need a look so they supply a row too. A test should click a link on a row other than the selected one, and on a grid with no selection. It should check that selectRow equals the clicked row index.